The claim submission screens are hard to read because many names say nothing about what they hold. In the detail-submit screen, the background task that loads claim items is called Sess1. The strings built from ticked items are called CIT, VDVB and VDV. Nearby screens still have names left over from leave-request code, such as objLeaveList and SaveLeaver, and throwaway names like calld or airTicketTask. I want these renamed to describe what they hold or do, so the next person can follow the submit flow. Behaviour, intent extra keys and the values passed must stay exactly as they are.

Right now DetailSubmitClaimList sets objSubRequestList from the intent's CliamItemList and then starts a task named Sess1. Sess1 reads SharedPreferences "Welrolix" in the background, and its result only fills the total label and a local list. On submit, the code walks adapter.getBox(). For each ticked item it adds the parsed Amount to dVal and builds three strings. CIT joins ItemIDs with commas. VDVB joins CurrencyIDs with newlines. VDV joins CurrencyNames with newlines. All three start as null, and the code checks that all three are still null to detect that nothing is ticked. The results go into the intent under "da", "dav", "currenid" and "iteid". None of these names tell a reader which string is which, so the mapping to the extra keys is easy to get wrong.

I plan to rename Sess1 to LoadClaimItems and the three strings to itemIds, currencyIds and currencyNames. This is a rename only. The null-start accumulation and the all-null check stay as they are, and so do the extra keys. Purposesubmit reads those keys back and takes the first line of "dav" and "currenid", so the keys must not change. I am not going to turn the accumulators into StringBuilders or lists. That would change the empty-selection check and go beyond a naming pass.

Other files get the same kind of cleanup, and their receiving names should match. Purposesubmit's s, rang and aan become totalAmount, currencyNames and currencyName. In AddClaim, objLeaveList becomes currencyList, SaveLeaver becomes SaveClaim and calld becomes claimDateListener. In the adapters, getProduct becomes getSubClaim and Wallaneamount becomes totalAmount. For each renamed class or field, I still need to check every call site and any inner-class references across the project, including SaveClaim's declaration, so that nothing still uses the old name.

Testing should confirm that behaviour did not change. Ticking items 12 and 13 in the same currency should still send "12,13" as "iteid" and newline-joined currency ids and names. Submitting with nothing ticked should still show "Please Select Claim Type for submission". Purposesubmit should still show the total with two decimals and the first currency name.